When a file-to-file conversion fails partway, the file-based `run` entry point leaves the input and output files open. On some platforms that keeps the target locked, and a half-written output may never be flushed or released. Either end should be closed whether the conversion succeeds or throws, while the normal order stays the same: source closed, "Saving" trace, then target. Separately, the iterators' `close()` can skip releasing their child sequence when the attribute sequence was never created. Cleanup should release whatever was opened and not stop at the first missing piece.

The `run(String, String)` overload opens a `FileInput`, then a `FileOutput`, and calls the stream overload. After that it closes the source, writes the "Saving" trace and closes the target. None of this is protected. If the stream `run` throws, neither file is closed. If the `FileOutput` constructor throws, the already-open `FileInput` leaks. The javadoc already promises an ordering (source before "Saving", target after), and I want to keep that ordering on the success path while still closing everything on failure.

I'll use nested try/finally rather than one flat block. The outer try starts right after the source is created, so a failure creating the target still closes the source. The inner try holds the call, the explicit source close and the trace, and its finally closes the target. On success the order is unchanged: source closed, trace written, target closed in the inner finally. The outer finally then calls `close()` on the source a second time. I haven't confirmed that `FileInput.close()` tolerates a repeated call; that still needs a look. If it doesn't, the explicit close needs a guard. I can't simply drop that close, because the source has to be closed before the trace. Try-with-resources would be neater, but it closes in reverse declaration order and can't put the trace between the two closes without the same nesting, so explicit finally blocks fit better here. I'll add a note to the javadoc saying both ends are closed on failure too.

In the three anonymous iterator classes, `close()` calls `selectedAttributes.close()` and then `selectedChildren.close()` inside a try that swallows every exception. If `selectedAttributes` is null, because the iterator was closed before it ever stepped or was already closed, the NPE jumps straight to the catch. `selectedChildren` is then never closed or cleared. Guarding each close with a null check lets both fields be released independently. It also makes a second `close()` a quiet no-op instead of relying on the blanket catch. I'll apply the same guard in all three copies so they stay consistent.

Tests should cover these cases:
- A failing conversion, for example a malformed source, propagates the exception but leaves both files closed: the target can be deleted or reopened afterwards.
- An unwritable target path still closes the source.
- A successful run emits "Loading", then "Saving", and produces a complete output.
- Closing an iterator that has never advanced, and closing one twice, throws nothing and releases its children.